Several UI test classes repeat the same steps by hand. Each waits in its own way for Picasso to load an image, and the idle step differs between tests. Two classes read the message of the latest alert dialog separately. Two also walk the product finder to the Punto Mini product page with their own copies of the same code. The shared test host should offer these steps once, so the tests stay consistent and shorter.

Right now the image-load wait is written inline in at least two tests. Each polls with AppHost.waitFor and advances the looper's clock, one by 100 ms per step and one by 200 ms, until the ImageView has a drawable. Picasso's dispatcher hands images on after a delay on that clock, so the clock has to move. Reading an alert's text is done in ContactTest by fetching ShadowDialog.getLatestDialog, asserting it is showing, and reading android.R.id.message. InstallationHelpTest calls its own alertMessage helper, probably a private method in that class. MaterialsTest has a private productPage that clicks tab 2, then point drains, 60 - 69 mm, and the first floor finish, and checks the title is "Punto Mini". InstallationHelpTest's slider test walks the same path with TabLayout directly.

I'll move all three into AppHost as waitForImage, alertMessage and pointDrainProductPage. waitForImage settles on 100 ms per poll, which any test waiting on Picasso can share. AppHost is not a test class, so the two checks, that the dialog is showing and that the title is right, throw AssertionError instead of calling JUnit asserts. They still fail the test the same way and keep AppHost independent of the assertion library. The product-page helper returns the finder container, because callers keep navigating inside it.

The callers switch to the shared helpers, and imports they no longer use (Dialog, ShadowDialog, TabLayout, RecyclerView, the adapter) go away. AppHost gains ViewGroup, ImageView and TextView. The existing tests themselves are the check: they should pass unchanged in meaning.